Many integration test classes each repeat the same admin login boilerplate: a form post to the account login endpoint for the demo admin, then pulling the session cookie out of Set-Cookie. The duplication is noisy and has to be edited in every file whenever the login flow or credentials change. Each test should obtain the admin session cookie in one uniform way.

Today PosterActivityJobsTest builds form-urlencoded headers inline. It posts appId=demo, username admin, password 123456 to /api/v1/scrm/account/login through rest.postForEntity. It then takes the first Set-Cookie header and keeps the part before the first semicolon. DemoAndTestEndpointsTest, SopMissionTemplateTest, MaterialJobsTest, ShopOrderJobsTest and several others copy the same few lines with small differences. Some keep the ResponseEntity and split later, and some split the raw header afterwards. All of them extend AppTestBase, so I'll put one adminCookie() method there that returns the "name=value" cookie string. Each call site then becomes a single call.

The helper has to return exactly what the old code produced, the cookie pair without attributes. That way callers that set it as a COOKIE header, or pass it through their own call() helpers, keep working unchanged. Order matters in some classes. MomentsAndCardSetupTest and HighSeasPoolJobsTest log in before demoCorp(), and several others after it. I'll keep each call where the login already was, so nothing is reordered. Once this is done, the HttpEntity and ResponseEntity imports may go unused in some files and need a check. The existing tests are themselves the check that the helper behaves the same.